AisleDeleteDispatcher cannot be handed to code that expects a plain (String, AbstractBody) -> Boolean dispatch function, unlike the other kanban message dispatchers in this package. It should be usable as such a function, so aisle-delete messages plug into the same dispatch path as the card and todo messages.

Today AisleDeleteDispatcher only exposes dispatchAisleDelete, which casts the AbstractBody to KBAisleDeleteMO and invokes the wrapped handler. The sibling dispatchers for card sync, todo create, card delete and the rest each implement the function type themselves. Because this class is not a function, any registry keyed on that type cannot hold it without a wrapper lambda. The fix is to make the class implement (String, AbstractBody) -> Boolean, with invoke delegating to dispatchAisleDelete. I keep that method and its @Suppress("UNUSED") rather than folding the cast into invoke, because it may still be called by name elsewhere. That needs a check before I drop it.

The behaviour stays the same. A non-aisle body still throws ClassCastException, and the handler's result is returned unchanged. The first parameter here is a non-null String, as in the todo dispatchers; the card dispatchers take String?. Callers probably pass AisleDeleteHandler into it, and I still need to check where dispatchers get registered. A test should invoke the instance as a function and check that it forwards the arguments and the Boolean result, and that a wrong body type throws.